The firm details screen has several local variables and one parameter with misleading or meaningless names. Examples are a string array called `str` in two places, a technology search item called `prdBean`, a share-target parameter called `type1`, and a thumbnail bitmap called `scale1`. Anyone reading the code has to reconstruct what each holds, and the `prdBean` name wrongly suggests a product record. I want these renamed so each name says what the value is. This is a readability cleanup only. Splitting of keywords and certificates, navigation to the technology detail page, and WeChat sharing must all behave exactly as they do now.

The activity splits `getMfrKeyword()` on commas into a local array named `str` and adds each piece to `imagePath`. The certificate dialog does the same with a string `s`, also into an array called `str`. The technology list click handler casts the clicked item to `TchSearchBean.DataBean.ContentBean` and stores it in a variable called `prdBean`. It then writes its id under the `js_id` key before routing to `ScienceJsDetailsActivity`. `fun_handleShare1(int type1)` builds a WeChat webpage message. It decodes the launcher icon, runs it through `ImageUtil.changeColor` into a bitmap named `scale1`, and assigns `type1` to `req.scene`.

None of this is broken. The problem is that the names hide meaning. `str` says nothing about keywords versus certificates. `prdBean` looks like a leftover from a product adapter and points the reader at the wrong bean type. `type1` is really the WeChat scene, which `req.scene` consumes directly. `scale1` implies a scaling step that does not happen here, since the bitmap is only recolored and used as the thumbnail.

I will rename these: `str` becomes `keywords` in the keyword block and `certificates` in the certificate block, `prdBean` becomes `tchBean`, `type1` becomes `scene`, and `scale1` becomes `thumbBmp`. I am deliberately keeping the method name `fun_handleShare1` and the shared field `imagePath`. They are equally vague, but renaming them reaches beyond local scope: callers need to change for the method, and the field is used across several methods. That wider rename belongs in a separate, more careful pass. I am also leaving the `System.out.println` calls and the index-based loops alone, so the change stays a pure rename.

Because every renamed identifier is a local or a parameter, no other file needs edits. I do need to check each method for other uses of the old names, such as a second `str` further down the certificate block, so nothing is left unresolved. The `contains(",")` guard, the comment noting that `split` drops trailing empty pieces, the `js_id` key, the ARouter path, `req.transaction`, and the `true` passed to `bmpToByteArray` all stay unchanged.

No behavior changes, so the main check is that the project compiles. A quick manual pass should then confirm three things. A keyword value like "a,b," still produces two tags. Tapping a technology item still opens the detail page for the right id. Sharing to each WeChat target still picks the scene the caller requested. If tests exist, they would pin the comma-splitting output and the scene value passed through to the request.